The name fields, the validation-code field, the file-rename dialog and the comment box each trim input to a limit measured by a text-length helper. Today they call several differently named length methods on a password utility in the old dhcommonlib package. This fragment also imports ChannelInfo2 and LogHelper from old locations. The project is moving to the mobilecommon utilities and the business model package, and every caller should measure length through one shared method. The aim is that all limits count the same way and nothing depends on the retired library.

This rename fragment caps the device name at maxNameLength, which is 20. It first records whether the filtered text is over the limit and keeps that flag as addIsNecessary. Then it deletes the character before mCursorSelection until PasswordUtil.countLength fits, or deletes the last character when the cursor is at 0 or past the end. The other callers use the same loop but each calls a differently named method: getTextLength, calculateLength, getWeightedLength, getLength. Those all come from com.example.dhcommonlib, which is going away. I switch every caller to ListUtils.getTextLength from com.mm.android.mobilecommon.utils, so they all use a single measure.

The trimming loop stays exactly as it is. I only swap the length call in the up-front check and in the loop condition. I keep the afterEncoding.length() > 0 guard, which stops the loop on empty text. The cursor handling also stays, so with the cursor at 10 the loop still removes index 9 and then index 8. I update the field comment so it names the new measure. Alongside this, I move ChannelInfo2 to com.android.business.model and LogHelper to mobilecommon.utils. Other files need similar moves: ViewUtils, ErrorMessages and CommonTitle. The rest of this file should still be checked for other PasswordUtil uses.

The main risk is counting. If ListUtils.getTextLength weighs characters differently from countLength, for example counting wide characters as two, then the effective limit of 20 changes. A test should pin this down with ASCII and CJK input at exactly 20 and at 21 units. It should check where the cursor ends up after trimming and that the text is rewritten only when it started over the limit. The rename dialog, comment box and validation-code field deserve the same check at their own limits.